The service adds the two polled counters into sum every 30 seconds, but it only logs the total and then resets sum to 0. Nothing else in the app can read the combined count. The total from each round should be persisted so other parts of the app can show it.

Today the polling callback reads n_street_num from imgMap and adds it to sum, which already holds the life count. It logs "总数为" plus the total and then immediately sets sum back to 0. The result exists only in the log, so the sum is effectively thrown away each round. The service already has a share preferences object in scope. The simplest durable hand-off is to write the total there as a string under the key "sum", right after logging and before the reset. It uses putString with commit, so a reader can pick it up with getString.

I write it as a string because n_street arrives as a string and probably matches how other values in share are stored. Whoever reads it still needs a look to confirm they expect a string. If n_street_num is not numeric, Integer.valueOf throws before anything is stored, which is unchanged. A test should pin down that with life 3 and n_street_num 2, "sum" holds "5" and the field sum is 0 afterwards. I also update the class and inline comments to mention the stored value.